The plist entry classes expose the audit identifier under a misspelled name, "Audity", in both the field and the public getter on the top-level and sub-level entry classes. Callers have to copy the typo, and it is awkward to find or read. Fix the spelling to "Audit" everywhere it appears, without changing any behaviour.

Today TopLevelEntryPList stores the value read from AUDIT_ID in a final field mAudityId. It assigns it from the dict branch and sets it to null in the else branch, and getAudityId returns it. SubLevelEntriesPList has the same misspelled field and getter, but its field is not final and simply stays null for non-dict input. This is purely a naming problem, so I only rename the fields to mAuditId and the getters to getAuditId. The final-field assignment in both branches and the null handling stay exactly as they are.

Because the getter is public, every caller has to change with it. That covers the two table constructors, which check for null before unboxing into their own mAuditId, and the DBHelper call that builds top-level table rows from sub-level entries. Other callers probably exist elsewhere, so I will search the project for any remaining "Audity" references. The compiler will catch any I miss. I don't see a test that needs new behaviour. Existing tests only need the new getter name, and they should still pass a null audit id through unchanged.